This file imports two formatting helpers, `intformat.IntAppender` and `stringformat.StringFieldAppender`, that the build apparently can no longer resolve. The file needs to compile again against the shared `ToStringHelper` appender, and its existing call sites and formatted output should stay the same.

The file pulls `IntAppender` from `intformat` and `StringFieldAppender` from `stringformat`. Those standalone helpers probably no longer exist, or no longer match the field-appending code that lives under `ToStringHelper`. I'll point both imports at `ToStringHelper.IntFieldAppender`. Import aliases keep the old local names `IntAppender` and `StringFieldAppender`, so the rest of the file stays untouched. Renaming every use site would touch far more code for no behavioural gain.

Both aliases will refer to the same class. So I still need to check that every place using `StringFieldAppender` passes arguments `IntFieldAppender` actually accepts. I also need to check whether `ToStringHelper` offers a string-specific appender that would fit those sites better. A test should build the file and check the formatted output of whatever uses these appenders. The checks should cover int fields and string fields, including empty or null strings if those reach the appender.